Two composables in SharedHelpers get the Android Context by reading a static field, AndroidCompositionLocals_androidKt.b, whose name says nothing. I want them to read the local context through the named accessor, so the code is readable and does not depend on an unclear field name.

Two places read the current Context with composer.consume on AndroidCompositionLocals_androidKt.b: the composable that shows a stats count, and the one that builds a filter on first composition and remembers it. It is unclear what b refers to, and a reader has to trust that it is the context local. A bare field like that also probably breaks if the holder class changes its members. The getLocalContext() getter on the same class says what it returns. I will call it at both sites and keep the cast to Context, the restart groups, the dirty-flag checks and the remembered-value logic exactly as they are. Only the source of the local changes.

Other files probably read b, or similar fields, the same way, so I still need to search the project and switch those too. Behaviour should not change. A test should compose both helpers under a provided local context and check that the count and the filter render as they did before, so that using the getter is confirmed not to change which value gets consumed.